The redirect page code still calls the event, exporter and globals helpers through short, unclear method names such as `EventUnit.b`, `EventUnit.a`, `Globals.getInstance().n().a` and `Globals.getInstance().a`. Other callers of the same helpers are moving to descriptive names, so this file falls out of step with the rest of the project and is hard to read. It should use the descriptive API for event detection, the collage share dialog, exporting and recording the last saved photo id. Behaviour must stay the same.

Today `Page.fromIntent` returns COLLAGE when `EventUnit.b(intent)` is true. The share path picks BRAND_CAMPAIGN or BC_CONTEST and opens the dialog with `EventUnit.a(...)`. The export step checks `CameraCtrl.isLaunchedFromCamera`. If it is true, it exports the current frame at `ImageRotate0` through the exporter held by `Globals` (`n().a`). Otherwise it uses `Exporter.a` on the current image id, with the same `dropBlendParam` in both branches. On success it stores `result.a()` through `Globals.getInstance().a` and passes `result.a()` to the dialog. None of these names says what the call does. Other callers already use the descriptive forms: `BcContestUnit` calls `showCollageShareDialog`, `VideoConsultationActivity` calls `isEventIntent`, and `CloudAlbumExporter` calls `Exporter` statically rather than going through `Globals`. So I update the call sites here to match, and I add no local wrappers that would keep the opaque names around.

The meaning has to stay exactly the same. The ternary keeps its condition, its rotation-0 argument, the `false` flag and `dropBlendParam`. The non-camera `Exporter.a` branch stays as it is, and so does `dialog.a(result.a())`. I still need to confirm two things. First, that the static `Exporter.export` behaves like the old `Globals`-held exporter's `a`. Second, that `getPhotoId` returns the same value as `result.a()`, because the saved id and the id given to the dialog must match. Any remaining callers of the old `EventUnit` names elsewhere probably need the same update. Tests should pin down three things: `fromIntent` returns COLLAGE for an event intent, camera-launched exports still go through the rotation-0 path, and the last saved id equals the exported photo id.